Our game-server tests have accumulated noisy declarations. Locals repeat long Minecraft types like BlockPos and ServerPlayer, which the right-hand side already makes obvious, and each class drags in imports that exist only for those declarations. Tidy FarmRepairsTest to match the leaner style being applied across the test suite, without changing what the test checks.

FarmRepairsTest's trampledFarmlandIsRepairedOnRequest declares plot as BlockPos from at(6450, 150).below() and player as ServerPlayer from player("farmhand", ...). Those two explicit types are the only reason the class imports net.minecraft.core.BlockPos and net.minecraft.server.level.ServerPlayer. Switching both locals to var lets me drop the two imports. The inferred types are the same as before, so plot.above(), plot.offset(...), set(...), FarmRepairs.needsRepair(L, plot) and TestServer.client(player) all behave exactly as they did. EntityType and Blocks are still used, so those imports stay.

Alternatives are possible, such as a wildcard import or keeping the types. But the other tests being tidied alongside (AnvilSquashAdvancementTest, ClericAidTest, BedCompatibilityTest) are moving to var, and I want the suite consistent. There is no behavioural edge case here. The test's assertions and its waitFor on FARMLAND are untouched. The only check needed is that the class still compiles and the test passes as before.